Cached objects such as the splash ad list and the "mine" asset list are stored and read through CacheUtils2, a second cache helper beside CacheUtils. I want one cache utility for both jobs, with every screen that uses these caches behaving exactly as before.

Today several view models call CacheUtils2.saveObject under the key "OBJECT_SPLASH_NEW", and they only do so when the response succeeds. ElderViewModel, MainViewModel and LifeMainViewModel check for code 0, and MercMainViewModel saves in its else branch. SplashActivity reads that key back and casts the result to ArrayList<SplashModel>. MineViewModel saves a fresh ArrayList of assets under "OBJECT_MINEPERSON_NEW", and ServiceAllViewModel reads it with an ArrayList cast. I plan to give CacheUtils a save and a get that use plain Java serialization into a file named after the key in getFilesDir(). Then I point every caller at CacheUtils, rather than keeping two helpers that overlap.

Edge cases matter here. A missing file returns null, any read failure is logged and returns null, a write failure is logged, and both readers already null-check. The stored objects must be Serializable. ArrayList is, but SplashModel and ServiceItemModel still need a look. Entries written by the old helper may not be readable in the new format, so the first launch after the switch probably shows no splash, which seems acceptable. A test should pin down a save/get round trip, null for an unknown key, and null rather than a crash for a corrupt file.